Profile edits (nickname, avatar, sex) and agency user id updates do not persist correctly. The update methods change a shared in-memory login object that is only filled by a login or cookie refresh in the current process, so after an app restart they work on an empty object. Updates should apply to the stored login record and keep its other fields intact.

Right now `upDataLoginBean` and `updateAgencyUserId` set fields on the static `loginInfoBean` and call `kjdb.update` with a where-string of "nickName or headPortrait or userSex" or "agencyUserId". That static object starts as a fresh `LoginInfoBean` and is only populated by `saveLoginCookie` or `upDataCookieStr`. If the process was restarted and the user is already logged in, neither has run, so the object carries no id or cookie data and the update targets the wrong row or writes blanks. The where-strings also read like a column list rather than a condition, which is probably not what `update` expects.

I'll have both methods first load the persisted row through `getLoginCookie`, return early when nothing is stored, make the loaded bean the shared instance, change only the needed fields, and write it back with an empty where-string. I'm assuming an empty condition makes KJDB match on the primary key, but that still needs a look. I'm not rebuilding the bean by hand from the vo, because that would drop cookie and other columns. The class comment has to be updated to describe the load-then-write behaviour. A test should show that after only a stored row exists, updating the nickname or agency id keeps the cookie and other columns, and that with no stored row nothing is written.